The web browser fragment reaches its event bus, its Rx timer, its OkHttp cookie jar and its logger through short, unclear names such as `c.c().j(this)`, `s_2.I0(...)`, `.f0(a.a())` and an `@m_2` annotation. Nobody can tell from reading it what is being registered, scheduled or removed, and it does not line up with the library documentation. The fragment should call EventBus, RxJava and OkHttp through their ordinary public API names, and take its logger from the app's shared utility package. Page loading, cookie injection, title-bar handling and sticky-event cleanup must behave exactly as they do now.

Right now the fragment registers itself in its setup path with `c.c().q(this)`, guarded by `c.c().j(this)`. Its teardown does the matching unregister with `t(this)`. Each handler ends with `c.c().r(event)`. Judging by the `@m_2(sticky = true, threadMode = ThreadMode.MAIN)` annotation and `ThreadMode` coming from `org.greenrobot.eventbus`, these are EventBus's default instance, `isRegistered`, `register`, `unregister` and `removeStickyEvent`, and `m_2` is its `@Subscribe`. `delayLoadUrl` builds a timer with `s_2.I0`, moves it to the main thread with `.f0(a.a())` and subscribes with `.b(...)`. The cookie code calls `.n()` on the OkHttp client and `HttpUrl.m(baseUrl)`. All of these are library calls hidden behind names whose meaning is unclear.

That is the whole problem. The behaviour is fine, but the code can't be checked against the library docs, and it probably won't compile cleanly once the project builds against the normal EventBus, RxJava 2 and OkHttp artifacts. So I'll swap each alias for its public equivalent one for one: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `removeStickyEvent`; `@Subscribe`; `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`; `cookieJar()` and `HttpUrl.get(baseUrl)`. The `Logger` import moves to `app.common.util.base.Logger`. I still need to confirm that class exists there and offers the same methods the fragment calls today.

Another option is to wrap EventBus and Rx behind a small app-level facade, so call sites never touch the libraries directly. I'd rather not. The calls are simple and already local to this fragment, and a facade would add a layer nobody asked for. The other files being edited alongside this one also call `EventBus.getDefault()` and `Observable` directly, so direct calls keep this fragment consistent with them. I'll use imports rather than the fully qualified names a couple of those files use, because this file already imports from `org.greenrobot.eventbus`.

Most of the risk is in keeping the semantics exactly the same. The `isRegistered` guards on register and unregister must stay, because setup can run more than once and registering an object that is already registered throws. The sticky flag must stay on the `RefreshEvent` and `WebBrowserLoadUrlEvent` handlers, or a load-URL or refresh posted before the fragment exists would be lost. The `TitleBarEvent`, `OpenDebugEvent` and `EdgeBackGestureEvent` handlers are not sticky, yet they still call `removeStickyEvent`. I keep that call where it is rather than reshaping the flow, so any sticky copy posted elsewhere is still cleared. Handlers stay public and annotated so EventBus can discover them. The timer's arguments, `time` and `TimeUnit.MICROSECONDS`, go through unchanged, and so does the `AyResponseCallback` subscriber. Both `cookieJar()` and `HttpUrl.get` must return the same jar and URL as before, or the WebView would lose the platform session.

Other classes use the same aliases and are being converted in step, including a colleague detail activity, an IoT web fragment and the flow list fragment. The conversion has to stay consistent across them. If one side posts through one bus reference and the other subscribes through another, sticky refresh events between the flow list and this fragment could go undelivered. The build also needs the standard EventBus, RxAndroid and OkHttp dependencies resolvable under their public package names. If an EventBus subscriber index is generated, I still need to check that it picks up `@Subscribe` here.

A test should show that creating the fragment twice registers it only once, and that destroying it unregisters it. It should show that a sticky `WebBrowserLoadUrlEvent` posted before creation is delivered and then removed from the sticky store. It should show that a `TitleBarEvent` of each handled type updates the title bar and leaves no sticky copy behind. It should show that `delayLoadUrl` runs its callback on the main thread. Finally, with `isNeedPlatformCookie` set, the cookie strings passed to the WebView should match what the client's cookie jar returns for the base URL.